FlowSharingCoroutine does not work as written. It calls collectLatest through KotlinRuntime, and its lazy-sharing path builds its wait-for-subscriber predicate from StateCollector, which does not describe that check. Both sharing paths need to use real, readable pieces so the class builds and behaves correctly.

For each sharing command, FlowSharingCoroutine runs a FlowStepCollector built from the upstream flow, the shared StateSource and the initial value. It does this through KotlinRuntime.collectLatest. For lazy sharing it first takes subscriptionCount() from the StateSource and calls FlowKt.first with a StateCollector as the predicate. The same method already calls FlowKt.first, so collectLatest belongs on FlowKt as well. KotlinRuntime is an unclear indirection. StateCollector's name says nothing about "a subscriber is present," and that check is the only thing the lazy path needs.

I'll call FlowKt.collectLatest directly. I'll write a small SubscriberPresentPredicate that returns true when the count is greater than zero, so zero keeps first() waiting. StateSource also needs a subscriptionCount() returning StateFlow. The suspended and label handling stays as it is. A test should pin down that a count of 0 fails the predicate and a count of 1 passes.